The photo viewer screen does not build or behave correctly. Its Glide call uses a cache strategy name that does not exist, and its "more" click handler is attached to a view the layout's binding no longer has. The image should be cached fully on disk, and tapping the avatar should open the more actions.

Right now ViewPhotoActivity loads imageUrl with diskCacheStrategy(DiskCacheStrategy.a). That name is unclear and is not one of Glide's real strategies, so it should be DiskCacheStrategy.ALL, which caches both the original and the transformed image. In initView, onMoreClick is attached to binding.thumbnailView, but the view the layout binding actually exposes for that tap is avatarImageView. Other screens are being aligned with their bindings the same way: CheckInPhotoActivity, CheckInTackActivity and UrgentActivity all move to the view names their generated bindings really have. So I am fixing the reference and not adding a new view.

The toolbar navigation and setupToolbar calls on binding.toolBar stay as they are. After the fix I will check that the activity compiles against its layout. Then I will confirm that tapping the avatar reaches onMoreClick, and that a second open of the same image comes from the disk cache.